The payment screen's code is hard to read and review. Callback parameters carry meaningless names like paramAnonymousString1 or paramAnonymous2DialogInterface, locals are called localInteger and str1, and the calling process id is boxed and unboxed for no reason. This makes it easy to misread which argument is the URL, the failing URL, or the order info. I want the class cleaned up so every name says what it holds and redundant conversions are gone. Nothing about how payment works should change: the same results, error strings, dialogs and WebView handling must stay exactly as they are.

Right now the activity reads poorly. The WebViewClient overrides take arguments named paramAnonymousWebView and paramAnonymousString. onReceivedError has paramAnonymousInt, paramAnonymousString1 and paramAnonymousString2, and you have to know the WebViewClient signature to tell that the last two are the description and the failing URL. The JavaScript bridge method startPaySdk takes three anonymous strings. It only checks the first against "alipay" and passes the third to onAlipay, so a reader can't see which one is the SDK name and which is the order payload. The lock in finishPayment is called localInteger, and in the order-building task the uid string is str1.

I'll rename each of these after what it holds. The callback arguments get the names the framework uses: view, url, errorCode, description, failingUrl, dialog and which. startPaySdk becomes sdkName, unused and orderInfo. The middle argument is never read, so calling it unused is honest. The local in finishPayment becomes lock and str1 becomes uid. I'm also switching the array declaration in onPostExecute to String[] payParams, the usual Java form.

The other cleanup is the pid handling. callingPid is an int, and onCreate currently wraps extras.getInt("CallingPid") in Integer.valueOf(...).intValue(), which does nothing. Every results.put and results.remove call also wraps the pid in Integer.valueOf explicitly. Autoboxing does the same thing, so I'll pass callingPid directly. The not-logged-in dialog builds its error string by concatenating -1 and 3001 into literals. Writing it as one literal, "{result:-1,error_code:3001,error_msg:用户未登录或登录已超时}", gives the same text character for character and makes it searchable.

There are a few places where a rename could quietly change behaviour, so I want to check them. The first is dropping Integer.valueOf around results.remove. If results were a List, remove(int) would remove by index instead of by key. The same field is used with put(key, value), so it is almost certainly a Map, and then remove with an int autoboxes to the Object overload as before. I'll still check the declaration in SdkCallHelper before I rely on that. The second is shadowing. In showQuitConfirmDialog the builder local is already called dialog, and the new onClick parameter has the same name. The body only calls PaymentActivity.this.onFailure, so nothing is misresolved, but I'll re-read each anonymous class to make sure no body refers to an outer variable that a new name now hides. In the WebViewClient, view and url don't collide with any field, and the unqualified onBackPressed call keeps its current resolution. The synchronized block and its catch of Exception stay as they are apart from the variable name.

The scope is this file only. The renames are parameters and locals, and parameter names aren't part of an override's signature, so callers and superclasses don't care. The one name visible from outside is the JavaScript interface method startPaySdk, and I'm keeping its name and arity so the page calling window.android.startPaySdk keeps working.

Since no behaviour should change, the useful tests pin the observable outputs. For the not-logged-in path, the string stored in results for the calling pid must equal the old literal exactly. After onCreate, any stale entry for callingPid must be gone from results. A bilipaymentresult URL whose path contains "success" must still reach onSuccess through both onLoadResource and shouldOverrideUrlLoading. startPaySdk with "alipay" must forward its third argument to onAlipay. The error-dialog log line should still show the description and the failing URL in that order.